The capture handlers for the photo and recording button still use the old AppStore/AppAction types and the ArAssert helper. The rest of the state layer is moving to a different store type, action type and assertion utility, so these handlers have to accept the same types to stay compatible.

CaptureStartedHandler implements Function2 over AppStore<AppState> and AppAction. It asserts with ArAssert.assertTrue that the action is PhotoCaptureState.ReadyForCapture, then calls controller.onCaptureStarted(). The store and dispatch code is moving to Store<AppState>, with actions typed as Describable. UI code already imports Assertions. So a handler that is still typed on AppStore/AppAction probably no longer fits where it gets registered. I change only the signature to Function2<Store<AppState>, Describable, Unit> and switch the check to Assertions.Companion.check, keeping the same condition and the "[ARSDK] Assertion failed" message.

I keep the Function2 form and do not switch to the function-type syntax. Some sibling handlers use each form, and both compile to the same type. The sibling capture handlers (stopped, result, failed, cancel, abort, reset, button reset) need the same edit, as does every call site that registers them. I still need to check that PhotoCaptureState.ReadyForCapture is a Describable. Otherwise the `is` check would be flagged as incompatible. A test should dispatch ReadyForCapture and verify that onCaptureStarted runs, and should confirm that a different action still fails the check.